SemiAutoRocketAgent still uses the old names for the RocketAgent hook that shows its dialog and for the method that submits an answer. It needs to follow the renamed base-class contract so it keeps building and its dialog still appears and submits answers as before.

Right now SemiAutoRocketAgent overrides showRocketDialog, calls super, then builds a fresh dialog and looks up its buttons after show(). The right button passes buildAnswer() to commitAnswer and the wrong button passes buildFallbackAnswer(). Both then dismiss the dialog through dialog!! and report the click to SensorsDataAutoTrackHelper. The RocketAgent contract is being reworked around an onSpecialMode hook and an answer method, so this subclass has to move to those names. Otherwise the override no longer matches, or it is never invoked. I could keep the old names as forwarding aliases in the base class, but that leaves two names for the same thing, so I'll simply rename the override and both call sites.

The override must keep calling super first, so any base-class work still runs before the dialog is built. The dialog!! assumption still holds, because the dialog is assigned before the listeners are attached. I still need to check other RocketAgent subclasses and any callers of showRocketDialog. A test should pin down three things. Triggering special mode shows the dialog. The right button submits buildAnswer's result and the wrong button submits the fallback. Either click dismisses the dialog.